When a teacher answers a student's question with more than one voice clip, the student does not reliably get every clip back. The teacher's answer is stored as a single comma-separated voice field, with each entry written as the file path, then "@", then the length in milliseconds. The student's question detail screen should turn that field into one playable row per clip, in order. Each row needs the clip's length in seconds (for example "03秒") and the answering teacher's name. Otherwise students lose part of a spoken answer or see the wrong durations.

The teacher's answer screen, AnswerQuestionTeacherInfoActivity, starts from the AnswerQuestionBean it receives. Its clips come from the bean's voiceUrls list, and each entry carries a path plus an "@milliseconds" suffix. Committing through tv_commit_answer should write one voiceUrl field on the anQuestions record that joins the clips with commas. The student's AskQuestionInfoStudentActivity then reads that answer back and fills rv_list. I still need to confirm the weak point. My guess is the student side: it treats the whole field as one URL, or it drops the duration suffix. It could also be the teacher side, if that only sends the first clip. So I'll check both the joining and the splitting before editing.

I prefer fixing the round trip over adding a new field or a list-shaped payload. The comma-joined "url@ms" form is already what the teacher side produces, and changing the stored shape would affect other readers of anQuestions. The splitting belongs with the student detail's parsing. It should split on commas, then split each piece on "@", turn the milliseconds into whole seconds, and format them as two digits followed by 秒. Each row also needs the answering teacher's name, which should come from the answer record rather than the logged-in student.

Edge cases to handle: an entry without an "@" suffix, empty segments from a trailing comma, a single clip (which must keep working), and a non-numeric length. These should degrade to a row without a sensible duration rather than crashing the screen. The rounding rule also needs care. The test only uses exact values (3000 and 2000 ms), so I should keep whatever rounding the single-clip case already uses and not quietly change it.

The test in AskQuestionStudentTest should cover the whole flow. It logs in as the teacher (13800000001) and builds a bean for aq1 with two clips, "/upload/a.amr@3000" and "/upload/b.amr@2000". It commits the answer and waits for the activity to finish. It then asserts that the stored voiceUrl is exactly "/upload/a.amr@3000,/upload/b.amr@2000". Next it logs in as the student (13800000002) and opens row 0 of the history through openQuestion. It waits for rv_list to hold two children, checks their tv_file_length texts are "03秒" and "02秒" in order, and checks the first row's tv_name is "王老师". This catches both losing a clip and mis-parsing a duration.